The ExperimentPrefs constructor builds a thread object only to run its body directly on the calling thread. The effect is right, but the code reads as if loading happens in the background, which invites a wrong "fix." Saved values should load plainly and visibly before the constructor returns.

Right now the constructor creates an anonymous Thread subclass and calls run() on it, not start(). No new thread ever executes. The loop runs on the caller's thread, locked on ExperimentPrefs.this, and so finishes before the constructor returns. The comment promises exactly that, so behaviour is correct. The trouble is the form: it allocates a Thread for nothing and looks like a bug where start() was meant. Someone switching it to start() would break the guarantee that a lookup always sees the saved values. Starting a real thread and making lookups wait is the other option the code hints at, but I reject it because the comment states the load happens synchronously.

I'm replacing the wrapper with a plain synchronized (this) block around the same loop. That locks the same object as before. I'm keeping the lock because other methods probably synchronize on the instance, though that still needs a look. The loop logic stays identical. Only keys that prefs.contains() reports are cached, so an experiment that was never saved still reads as null rather than its defaultVariant. A test should check two things: right after construction, saved keys are present in the cache with their stored values, and unsaved experiments give null.